The pick-up point selection presenter takes its schedulers from the packages dg and qg and calls Schedulers.c(), all unclear names. It should use the standard RxJava and RxAndroid schedulers, like the other presenters, so its threading is readable and predictable.

Today the presenter requests checkout through the API and maps the result to getPickUpPoints(). It retries with retryStrategy, subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). Both scheduler classes come from the packages dg and qg. I can't tell from the names which pool c() is, and these probably don't resolve to the real RxJava classes at all. The other presenters are moving to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the same time, including the base Lce and Lci presenters. They also replace their vg/Logger calls with Timber.

I'll import the rx.* classes and subscribe on Schedulers.io(). The checkout request is network-bound, so io() fits better than computation(). It is also what the base presenters now use. The chain keeps its order: retryWhen still comes before subscribeOn, and observeOn stays mainThread(), so setPickUpPoints is still called on the UI thread. A test should override the RxJava and RxAndroid schedulers with immediate ones. It should then check that setPickUpPoints receives the checkout's pick-up points and that an error is passed to the printStackTrace handler.